Several RecyclerView adapters pass raw integer literals such as 139 as the data-binding variable ID. These numbers come from the generated binding class and can shift whenever layouts or variables change. When that happens, items silently stop binding. The adapters should refer to their binding variables by name so they keep working across rebuilds.

Right now CourseGroupActivity builds its BaseRecyclerAdapter<SocialGroupModel> for R.layout.item_course_group with the literal 139 as the variable ID. That number is only meaningful against one particular generation of the data-binding ID table. Adding or renaming any binding variable anywhere in the module can renumber it. Then the adapter sets the wrong variable or none at all, with no compile error. The same pattern shows up across other screens: 434, 164, 80, 82 and so on.

The fix is to import com.telroren.guitarworld.BR and use the generated constant, here BR.group. The compiler then checks the name, and the ID follows the layout. I still need to confirm that item_course_group actually declares a variable named "group" of type SocialGroupModel. Otherwise BR.group either won't exist or will point at an unrelated variable. The other adapters get the same treatment, each against its own layout's variable name. A useful check is that a course group item renders its bound fields after a clean rebuild.